Several user-facing behaviours have no regression tests, and one existing test checks a database-level refusal instead of what the budget form actually does. The missing cases are: executing a recurring occurrence with an edited amount, copying an executed transaction to a new date, renaming entries, setting a budget over a month range, the category grid, the category charts, the payee table, the decimal and grouping separators, and an older exchange rate entered after a newer one. Each should be pinned down the way a user reaches it, so that regressions show up before release.

The test class already builds a fresh user per test with `newUser`, saves accounts, and books transactions through `saveTransaction`. That helper always books today's date and never sets a payee, so it cannot produce the month-spread data that the category and payee views need. I'll give it a payee and a date parameter, and pass `null` and `DateUtilsCustom.getToday()` at the existing call sites so their behaviour stays the same. I'll also add a `january()` helper for the first month of the current year, so that "this month" and "next month" always fall in the same year's grid.

The budget test currently saves two `SubcategoryBudget` objects directly and expects a `DataSourceException` whose cause mentions "already defined". That guard sits below the user, who sets budgets through `BudgetFormModel` with a start month and an end month. I'll replace the test: a `saveBudget` helper drives the form with `setAmount` and `setEndDateMonth(MonthDomain.getDomainItem(...))`. The test saves 100 for one month, then 150 for that month through the next. I'll assert that exactly two subcategory budgets exist and both hold 150, so an overlapping range replaces the old budgets instead of failing or duplicating them. The same helper takes the budget class, so it can also set a `CategoryBudget`.

For the recurring series, the existing test executes an occurrence at the series amount. I'll set the occurrence to 12 before `execute`, expect a balance of 88 instead of 90, and assert that the reloaded series still carries 10, so the edit stays with the occurrence. For copying, I'll book a withdrawal yesterday, open a `TransactionFormModel` in `FormMode.CLONE_SIMPLE_TRANSACTION` on a clone, move it to today with a new amount, save it, and require exactly one transaction today at 52.25. For renaming, updating a category and a payee under their own names must pass, and giving a second category the first one's name must raise `ValidationException` with `DUPLICATE_CATEGORY_NAME`.

The view-model tests check the totals themselves. The category grid test has a January budget of 50 against 60 spent, so the first month cell shows 60, the budget shows 50, and `isOverExpenseBudget` is true. The chart test spreads expenses over January and February plus one deposit, chooses January, and expects shares measured against the largest category (100 and 25), February's 90 left out, income 30, and a summary of -20. The payee test expects rows titled Baker, Butcher, then two untitled rows. It checks per-month amounts, a yearly total of 15 for Baker, and 17 on the fourth row for January. It also checks that the summary grid shows one row until `setDisplayWholeSummaryTable(true)` brings back all four.

For separators, `SetupViewModel.changeDecimalSeparator(',')` must fail with `SEPARATORS_MUST_BE_DIFFERENT` while ',' is the grouping separator. After the grouping separator is changed to a space, the same call must succeed. A reloaded user must keep ',' and format 1234.5 as "1 234,50", which covers both the save and the formatter.

For exchange rates, the current helper only writes EUR to USD for today. I'll add an overload with currencies and a date, keep the old signature delegating to it, and save USD to EUR at 0.4 for yesterday after the newer rate. The account total must stay 200, so the later-saved but older rate, entered in the opposite direction, does not replace the newer one. Unused imports go, and imports for the form and view models, `Calendar` and `Date` come in.